The IP-address printer setup screen no longer builds against the current printer-info and spooler APIs. Its protocol spinner and its step that resets spooler state for a newly added printer need to match those APIs. Setup behaviour should stay the same: all protocols listed, and stale spooler state cleared before the first status check.

In setupProtocolSpinner the adapter is declared as ArrayAdapter<String>, but it is filled from PrinterInfo2.PrintProtocol.getDisplayNames(appContext). That method probably yields CharSequence values now, so the diamond inference no longer fits. I could convert each name to a String first, but that adds a loop and throws away any styling in the resources. Declaring the adapter as ArrayAdapter<CharSequence> is simpler, and a spinner item layout displays CharSequence fine. In the save path, the spooler no longer offers getUtility(). I'll call clear() on getServices() instead. The comment's intent stays: a newly set-up printer has its spooler state cleared before the status check runs.

I still need to check that getServices().clear() resets the same state the old call did. Related call sites elsewhere move to the app.* packages and to checkStatus and insertCertificate, and PrinterCopier gives way to a JSON round trip. A test should confirm that every protocol appears in the spinner in order. It should also confirm that saving an IP printer clears spooler state before the check.